Image upload gives no useful result when something goes wrong. If the request fails, or the server answers with something that is not JSON, the worker thread can crash, or the caller gets an empty result as if it were data. It never gets an error. Non-ASCII text in the upload response also comes back garbled. The book-history and market-history calls have the same gap: a bad response or a throwing callback is only printed and the caller hears nothing. Every failure should reach the caller through onError, so screens can stop spinners and tell the user.

Today upLoadImage starts a plain thread, calls Upload, and passes the string to Log.d(TAG, json) before parsing. Upload returns null when the file is null, when the URL is malformed, or on any IOException, including an error status. Passing a null message straight to Log.d is risky, because Android's logger rejects a null message. So the usual failure can end with an exception on the worker thread instead of a callback. If logging does get through, gson.fromJson(null, ResponseFile.class) gives back null, and onDataCallback receives null as though it were a good result. A non-JSON body makes Gson throw, again uncaught on that thread. onError is never reached from this method.

I'll log with a prefix so a null prints as text rather than being the whole message. I'll wrap fromJson in a catch for JsonParseException, which covers JsonSyntaxException, and treat a null bean from either source as failure: call onError with "上传失败!" and return before onDataCallback. I'm deliberately not catching every Exception here. The aim is to turn the two known failure shapes into an error, not to hide bugs in the caller's onDataCallback. Both callbacks still run on the worker thread, so the method comment has to say that onError too arrives off the main thread.

Upload itself reads the response one byte at a time and casts each byte to char. That is fine for ASCII but breaks multi-byte UTF-8, and the server messages here are Chinese. I'll read through an InputStreamReader built with CHARSET so characters decode properly. I'll also close the output stream after flushing, close the reader, and disconnect the connection when done, since nothing releases them now. The error paths still print and return null, which upLoadImage now turns into onError. I'll update Upload's comment to say so.

getBookHistory and getMarketHistory already put parsing and the callback in one try, but the catch only prints the stack trace, so a caller waiting on either one hangs. I'll add an onError call in each catch, "获取用户信息失败!" and "获取失败!" respectively. The edge case is that this catch also sees exceptions thrown by the caller's own onDataCallback, so a throwing callback will now also lead to onError. I'll state that in their comments rather than pretend the catch covers only parsing.

The class comment currently says malformed JSON leaves operationResult uncaught in every other method. That only stays accurate if CompanyAsyncTask does nothing about it. The wording I want says CompanyAsyncTask calls operationResult again with "" after a JsonSyntaxException, which then reaches the empty-string check and onError. I still need to confirm CompanyAsyncTask actually behaves that way before the comment goes in.

For a test, the repairs tests can call upLoadImage with a file that does not exist next to a real one. Opening it should probably fail with an IOException, so Upload returns null. The test waits until an answer arrives and asserts it equals "上传失败!", not a data callback. That pins both the null path and the fact that the worker thread no longer dies before reaching a callback. A case with a non-JSON server body would be a good addition if the backend stub can serve one.